The app is gaining a stamp card, and the fixed settings read from assets/config.json at startup have no way to describe it. Each build needs to declare in config which stamp features are on: reading stamp QR codes, the QR and NFC buttons, on-screen stamps and their licence key, rank-up description images, and the stamp-plus image. It also needs to declare which QR code IDs award which stamp images. Without these settings the new stamp screens cannot be switched on or off per build, and QR codes cannot be mapped to stamps.

AppConfig currently loads config.json into a JSONObject during load and copies a few values into public fields such as membersUrlPatterns, hideWebFooter and webFooterWithMargin. It exposes other values through small getters like getUrlKeyC that call json.optString each time. Nothing in it covers stamps, yet the activity now holds a StampList, StampStatus and BeaconList and refers to QrCodeHelper and StampFragment. Those pieces will need per-build switches and the QR-to-stamp table from config.

For the scalar settings I plan to follow the getUrlKeyC pattern: getters that read straight from json with optBoolean, optInt or optString. These are qr_code_enabled, qr_button_enabled, nfc_button_enabled, nec_stamp_enabled, rank_up, stamp_plus_id and echoss_key. A missing key then falls back to false, 0 or an empty string, so builds without stamps keep their current behaviour. The comment defines 0 as "no stamp-plus image". The qr_codes array is different, because callers will look it up repeatedly. It is cleaner to parse it once in load into a QrCodeList, which wraps each entry's id and stamp_id. I hold it in a private field behind getQrCodes rather than adding another public field.

The field starts as new QrCodeList(null), which gives an empty list, so a caller that runs before load, or a config with no qr_codes key, sees an empty list and never null. One edge case still needs a look. QrCode's constructor calls optInt on codes.optJSONObject(i), and that returns null when an element is not an object. So a malformed array entry would throw. A test should check that a config without these keys gives false, 0, an empty string and an empty list. It should also check that a qr_codes array maps each id to its stamp_id in order.